Tapping a JMessage chat notification opens the chat page for the sender, but the page only shows the sender's name in the toolbar and clears the unread count. The conversation's earlier messages are not shown, and the user cannot reply from there. The chat page should list the conversation's text messages, with the newest at the bottom. It should also let the user type a reply and send it to the same conversation, with the sent reply appearing in the list right away. Without this the notification leads nowhere useful.

Today ChatActivity reads targetId, targetAppKey and fromGroup from the intent the notification receiver builds. For a single chat it looks up the conversation with getSingleConversation only to call resetUnreadCount. Nothing else is done with the conversation, so the page is an empty shell beyond its title. The layout will need a message list, an input field and a send control. I'll probably give them the ids lv_messages, et_message and tv_send, and the layout file has to change to hold them.

Rather than repeat the lookup, I'll resolve the conversation once, lazily. Group chats use getGroupConversation with the targetId parsed as a long, and single chats use targetId plus targetAppKey. Both the unread reset and messaging then share one source. A plain ArrayAdapter over the text of allMessage is enough for now. Non-text content is skipped rather than rendered badly, and I rebuild the adapter after each send instead of managing a custom adapter. For sending, I trim the input and ignore it if empty. Otherwise I create a text message on the conversation, pass it to JMessageClient.sendMessage, clear the input and refresh the list. A null conversation, for example a group id that won't parse, simply shows nothing and sends nothing.

The notification test in ImJobsTest should seed an existing message for runner_42 and check that it is the last list item once the page opens. It should then type a reply, click send, and check two things: the reply is now last in the list, and the most recent entry in the test JMessageClient's SENT record targets runner_42 with that text. The test double probably needs to record sends and keep created messages in the conversation, and that still needs a look.